The QA message view holder looks up its child views with an unclear helper, h_2.i, imported from an androidx.appcompat.widget package. It should use the standard view-binding child lookup instead, matching the other binding classes, so the code is readable and depends on the documented viewbinding library.

Right now MsgViewHolderQA finds ll_qa_title, llt_qa_answer and tv_qa_title through h_2.i(view, id). It keeps the id of the first two lookups in i so it can report which one is missing, but it does not update i before looking up tv_qa_title. It casts the root to RelativeLayout and builds a NimMessageItemQaBinding once all three views are found. The helper's name tells nothing about what it does. It lives in an appcompat package, yet it plays the role of ViewBindings.findChildViewById. The other binding classes are moving to ViewBindings at the same time, and some of them also switch to implementing ViewBinding, so this file should follow.

Here the change is limited to swapping the import and the three call sites. The lookup order, the casts, the id tracking in i and the binding constructor arguments stay as they are. If no appcompat reference remains anywhere, the h_2 helper can probably be dropped. I'd still check the not-yet-migrated files for leftover uses before removing it. A test should inflate the QA layout, assert that the binding fields are filled and the root is returned, and check that a layout missing ll_qa_title or llt_qa_answer still fails with that id reported.